Opening the radio screen can freeze the app. While the screen is being created, it fetches the server's broadcast messages and waits for the reply. That request can take up to 15 seconds to connect and another 15 to read, and the screen stays unresponsive the whole time. On a slow or unreachable server this looks like a hang.

The radio screen should appear and respond at once, whatever the server is doing. The messages addressed to this device should still show as toasts once they arrive. Broken or missing replies should still be ignored as they are today.

Right now `onCreate` in `RadioActivity` calls `getPublicIPAddress` for `wsJSONConsultarMsg.php` directly and only then parses the result. The rest of creation, including the banner setup that follows, waits for that call. The comment already states the cost: up to 15 s to connect plus 15 s to read. The result is null with no connected network or when the request throws. After the call, the reply is split on "!" into messages and each message on "-" into fields. Only type "3" is handled. The recipient field is decrypted with `AesCipher`, and a toast is shown if the recipient is "all" or if one of the "!"-separated tokens equals this device's Firebase token.

The freeze comes from doing network I/O on the main thread inside `onCreate`. The parsing itself is cheap, but the toasts must be shown from the main thread. So the request has to move off the main thread, and the result has to come back before anything touches the UI.

I'll run `getPublicIPAddress` on a plain `new Thread`. I'll put the whole existing parse-and-toast block, including its try/catch, into a `runOnUiThread` callback. That matches what the same change does in `SeriesActivity` and in `HomeActivity.sacarVersionCode`, so the activities stay consistent. An AsyncTask, an executor or a Handler would also work, but a bare thread plus `runOnUiThread` keeps the change minimal. It also leaves the existing logic exactly as it is, only moved. I'll also move the decryption and the `FirebaseInstanceId` lookup into the UI callback rather than splitting the work across threads. They are cheap, and keeping the block intact avoids subtle behaviour changes.

There are a few mechanical details. The result must be `final` so the inner runnable can capture it. References to `this` become `RadioActivity.this`, both for `getPublicIPAddress` and for `Toast.makeText`, because `this` now means the Runnable. Calling `getString(R.string.urlServer)` from the worker thread is fine, since resource lookup doesn't need the main thread.

Some behaviours stay the same. A null result still throws on `split` inside the try and gets logged by the catch. A message with fewer than three fields still throws there too, and the catch still skips every remaining message. A device token listed twice still shows the toast twice. There are new edge cases as well. The activity may be finishing or already destroyed when the reply arrives, and the callback would then still try to show a toast from a dead activity context. I won't add lifecycle guards here, but it's worth a follow-up. The ordering also changes: toasts can now appear after the banner and the channel list load, rather than before. Starting the thread during every `onCreate` means a rotation fires another request. That was already true when the call was synchronous.

The sibling screens get the same treatment: `SeriesActivity` for type "2" messages, `HomeActivity` for its two GETs, and the favourite-channel adapter's click handler. The other callers of blocking GETs on the main thread probably need a look too. A test should check a few things. `onCreate` must return without waiting on a stubbed slow `getPublicIPAddress`. A reply like "enc-Hola-3" with an "all" recipient must produce a toast on the main thread. A null reply or a short message must produce no crash and no toast. A reply where a later message is malformed must still show the toasts for the messages before it.